In the product list fragment, the course-loaded and playlist-loaded callbacks both name their parameter `data`, but the class also has a `data` field holding the adapter rows. Readers must keep track of which `data` is meant, and the playlist callback needs `this.data` to reach the field. Rename these parameters so that each name says what it holds. Behaviour must not change.

`onMyCourseLoaded` takes `List<Course> data`. It returns early when the list is null or empty, and otherwise clears `courselistList` and adds one `AdapterData` element per course. `onPlaylistLoaded` takes `List<Playlist> data`, copies it into `playlistList`, and then loops over `this.data` to find the playlist title row. The parameter shadows the field. That is why the loop needs the explicit `this.`, and one slip, such as using bare `data` in the course method to mean the field, would silently read the wrong list. The real cost is readability and this trap, not a bug in the current code.

I am renaming the parameters to `courses` and `playlists` rather than renaming the field, because the field is probably used throughout the class and by the adapter, so changing it would touch far more code. The method bodies only change the references to the parameter. The `this.data` loop stays as it is and now reads without ambiguity. No callers change, since parameter names are not part of the signature. A test should confirm that course rows and the playlist title refresh behave the same as before, including when the course list is empty.